The player-control binding holder is still wired to the old presenter and the old theme colour names. The app's view models now expose a toggle model and a reworked set of theme colours. The holder should accept the toggle model as its item and call it on click. Its stroke colour should follow the theme's highlight colour, so it stays consistent with the other option bars.

Right now DataBindingHolder reads the stroke colour from ThemeViewModel through getStrokeColor and registers that LiveData at slot 0. Its item is typed as HdModelPresenter, and onItemClick calls item.onButtonClick(). setVariable casts variable id 45 to HdModelPresenter and id 59 to ThemeViewModel. The other option-bar bindings are moving to the new colour accessors, such as getHighlightColor, getTabColor and getMenuColor, and to new view-model methods. This holder has to follow, or it will stop compiling against the reshaped classes.

I'll make three edits. The stroke colour will read state.getHighlightColor(), which matches how the icon tint is mapped in the other bars. The item field type, setItem and the cast in setVariable will all use ToggleViewModel. The click will call emitEnabled(). Dirty flags, the registration slot and the variable ids stay as they are. I still need to check that the layout's variable type and any callers of setItem now pass a ToggleViewModel. A test should pin two things: a click on a bound item reaches emitEnabled, and a highlight-colour change updates the stroke colour.